The splash presenter factory, like its sibling factories, is written against single-letter types, `c` and `g` in package `dagger.a`, and exposes its provider method as `b()`. It is hard to read, and it is unclear whether it matches the Dagger API the project builds against. It should use Dagger's named `Factory` and `Preconditions` types and be reachable through `get()`, consistent with the other factories.

Today `SplashPresenterFactory` implements the raw interface `c`. Each call to its `create()` calls `SplashModule.provideSplashModel` with a fresh value from each of the four providers, evaluated left to right. It passes the result through `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `c<SplashContract.SplashModel>`, and the overridden `b()` simply returns `create()`. The behaviour itself is fine. The trouble is that `c`, `g.a` and `b()` are unclear names, and they differ from what the rest of the DI code is moving to. The other splash and premium factories are switching to `dagger.internal.Factory` and `get()` at the same time, and the splash ones to `Preconditions.checkNotNull` as well, so this one has to follow. Keeping a local alias or writing a home-grown null check would leave this file as the odd one out.

The call order, the per-call freshness and the message text stay as they are. Only the types, the null-check call and the override name change, and the class keeps implementing the interface raw. Any caller that still invokes `b()` on these factories probably has to move to `get()`, which still needs a look across the project. A test should confirm three things. First, `get()` yields a new model on each call and asks each provider once per call. Second, a null from the module fails with the same message. Third, the static `create` builds the factory without touching any provider.